The save and related buttons on a task grading row behave backwards. Editable rows get their buttons disabled and read-only rows get them enabled. After a points check fails, the buttons are switched off, so the grader cannot correct the input and try again.

Wanted: an editable row starts with working buttons. Clicking save turns them off while the typed points are checked. If a check fails, they come back on. Graders must be able to fix mistakes and resubmit.

Callers pass the opposite of what they mean to `setButtonsEnabled`. `TestGradingAdapter` passes `!editable`. `PointsValidationClickListener` calls it with true at the start of each click and with false when `ok` is false. The result is that a failed check locks the row. The listener's doc comment even says that on failure it "disables the buttons". I want `setButtonsEnabled(true)` to mean enabled everywhere. So the adapter passes `editable`. The listener disables the buttons first, runs the checks, and re-enables them only when a check fails. On success it leaves them off and hands `currentState` to `onPointsUpdated`, which probably re-binds the row.

I'll update the doc comment and the inline comment to match. `EditPointsView.setButtonsEnabled` itself still needs a look: if its body inverts the flag, it has to change alongside these call sites, or the behaviour flips back. Any other callers need the same check. A test should confirm three things. An editable row binds with buttons enabled and a read-only row with them disabled. A failed validation, such as bad points input, leaves the buttons enabled and shows the snackbar message. A passing validation calls `onPointsUpdated`.